In the spelling correction dialog, a word with more than four suggestions cannot have its later suggestions reached. The list shows four rows and never scrolls further, so the user cannot pick any suggestion past the fourth. All suggestions should be reachable by scrolling.

Today suggList gets setPreferredSize(new Dimension(170, 80)). This pins the list's height to 80 pixels no matter how many entries it holds. The scroll pane around it is 180 x 80, so it sees content exactly as tall as its viewport and never offers a vertical scroll. Entries past the fourth fall outside the list's bounds and cannot be scrolled to or clicked. The fixed size was only meant to keep the width narrow enough to avoid a horizontal bar. The fix is to fix just the cell width at 170 with setFixedCellWidth and drop the preferred size. Then the list's height follows its entries, and setVisibleRowCount(4) still controls how many rows show at once. I'll update the comment to match.

The tests need a word with more than four suggestions. Adding mad, made, mate, meat, meet, met and moat to the test dictionary should give "maet" eight. The double-click test should call ensureIndexIsVisible(7), assert that the last cell lies within the visible rect, and double-click it to get "moat". The order of the suggestions still needs a check.